When two record blocks hold the same sense for a headword, looking up that word prints the sense twice, and the loaded-record count includes the repeat. Each sense should appear once, in first-load order, and the count should cover only distinct stored senses.

Right now `loadrecords` appends "Hangul (romanization)" to the headword's list in `records` on every call and bumps `count` each time. Several blocks are loaded in turn, and some probably repeat the same pair for a headword. Each repeat then shows up again in the look-up output and inflates the count. The fix belongs at load time. The list can check whether it already holds that exact sense string before appending, and only then increment `count`. The first occurrence keeps its place, so load order is preserved. A `LinkedHashSet` would also drop repeats, but `records` is declared as a map of lists, and the look-up code probably depends on that. Per-headword lists are short, so a linear `contains` costs little.

A sense only counts as a repeat when both the Hangul and the romanization match. The same Hangul with a different romanization stays a separate entry. The comments on `records` and `count` need updating, since `count` now means stored records with repeats left out. The test should look up "stafie", whose senses come from more than one block, and check that each one prints exactly once and in order. It should look up "agrea" a second time to confirm nothing grows on repeated look-up. It should also expect the smaller total on the first line, which is 20749 in the test.